There is no test today showing that a page running inside the container can end a red-envelope rain by calling niu.setRainBegin. It has to call through the bridge methods the SDK hands to that container. Once such a call arrives for the rain in progress, the SDK should move that rain to its finished period and stop its countdown ticks. A call with no rain id should be rejected with an error code. This path connects the page to the SDK's rain state, so it should be covered starting from the example host's start, as the other J10 rain tests are.

The rain tests in this class already start the example host, set up the SDK against RainServer, and register a period listener that records entries like "RAIN_IN_PROGRESS/12" into `periods` and ticks into `countdowns`. They cover the clock moving through the time table and a rain finishing through the dialog. None of them covers a page telling the SDK that the rain has begun. That signal arrives through the XBridge methods the SDK exposes to the Lynx or Bullet container. An SDK-side regression there would go unnoticed.

I want to use the real list of method classes that the SDK hands the container, which I get from `NiuBulletEnv.INSTANCE.getSdkDepend().getNiuBridgeMethodClasses()`. I register each class with `XBridge.registerMethod`. I don't want to instantiate a single method class directly, because that would skip the check that niu.setRainBegin is actually among the classes the SDK provides. Then I call `XBridge.handleCall` with the LYNX platform type and an empty list. Its callback is a Kotlin function, so the lambda has to return `Unit.INSTANCE`. The reply may arrive asynchronously. To be safe, I copy it into an AtomicReference inside a small `pageCall` helper and wait on it with `RainServer.waitFor`.

For the scenario, the server serves a single rain with id 12. Its preview time is 2 s in the past, its start time 1 s in the past, and its end time 60 s ahead. That puts the rain in progress as soon as the token is applied. I wait until the listener has seen "RAIN_IN_PROGRESS/12" and at least one countdown tick. That way the test proves the countdown stops, not that it never started. I only register the bridge methods after that point, but the order probably doesn't matter.

For edge cases, a call with empty params should come back with code -3, which I take to be the missing-parameter answer. A call with rain_id 12 should return code 1. After that, the last recorded period must be "RAIN_FINISH/12". To show the countdown has stopped, I record the tick count, sleep 1500 ms of real time, idle the main looper, and check that the count hasn't changed. If any tick arrives in that time, the test fails. Assuming ticks come at least once a second, that is enough to catch a countdown that keeps running.

No production code should need to change for this, provided the bridge method already behaves as described. If the test fails, the failure points at the SDK's handling of niu.setRainBegin or at how it stops the countdown. Imports for XBridge, XBridgeMethod, XBridgePlatformType, NiuBulletEnv, the collections classes, AtomicReference and kotlin.Unit have to be added to this test class.